The call-support screen view is out of step with the APIs it depends on. The presenter's handlers for back navigation, the Tallano support call and the can-talk switch have been renamed. The talking-switch widget now exposes its state as a property instead of getter and setter methods. The view needs to call the current presenter methods and switch API so the screen compiles and each tap still reaches the presenter.

Right now AlvaNiaView wires the toolbar navigation to presenter?.onBackButtonClicked() and the Tallano support button to onCallTallanoSupportButtonClick(). It forwards switch changes to onCanTalkCheckedChange(isChecked). It reads and writes the switch through getSwitchState()/setSwitchState(). Those presenter methods now go by onCallSupportBackClick, onCallTallanoSupportClick and onSwitchChange. The switch widget exposes a Kotlin switchState property, so these call sites no longer match. I'm only re-pointing the calls. onCallSafetyTeamButtonClick keeps its name, and it still reads the switch state at tap time, as the existing comment requires. setSwitchOnCheckedChangeListener keeps its shape. showRalvaViaSwitch, hideRalvaViaSwitch and unBind stay as they are.

I'll use the property rather than keeping accessor calls, so the view reads like idiomatic Kotlin and matches the widget's current API. The ViewIdRes additions for callSafetyTeamButton, callSupportTalkingSwitch and related ids probably mean other code, likely UI tests, now looks these views up by id. It would be worth checking that the presenter interface really declares the new names. A test should click each control and assert that the matching presenter method fires. In particular, the safety-team call should receive whatever value setCanTalkSwitchState last set.